In EarthquakeFissure's carveFloorY, the local variable named culp is unclear. It holds the fraction of the distance from ey down to floorTargetY that the floor sinks. It should be renamed so the floor calculation reads plainly. The comment must match the new name, and behaviour must not change.

Today carveFloorY takes the square root of 1 − e, clamped to [0, 1] with Mth.m_14008_, and stores it in culp. It then sets the base floor to ey − (ey − floorTargetY) × culp, adds four noise terms, and clamps the result. The name culp says nothing about its role. It is the share of the full depth the floor reaches: 1 means the floor sits at floorTargetY, and 0 means it stays at ey. So I'll call it depth, which fits how it multiplies (ey − floorTargetY). The worked example in the comment (ey 64, floorTargetY 40, e 0.75 give 0.5 and a base floor of 52) also has to use the new name.

I'm leaving the math alone. I'm not replacing Math.pow(…, 0.5) with a square-root call or changing the clamp, because that would go beyond a rename. It's a local rename, so nothing outside the method is affected. Any existing test of carveFloorY should still pass unchanged. A useful one would pin the comment's example: a base floor of 52 before noise, and ey for e ≥ 1.